The `@DrawableRes` annotation on the private delegated `backgroundResId` property is not applied where resource-type checks look for it, so the property's value is not treated as a drawable resource. The annotation should take effect there. Callers of `newInstance` must also pass the background as `backgroundColorResId`, so the factory's public parameter needs that name.

`backgroundResId` is a delegated property backed by `argument()`, so it has no backing field. A bare `@DrawableRes` with no use-site target lands on the Kotlin property element, not on the getter that callers actually read, so lint's resource-type checks probably do not see it. Adding the `get:` use-site target puts the annotation on the getter, where reads are checked. A `field:` target is not an option because the delegate leaves no plain field to annotate. Putting it on the setter would only cover writes, and the only write is in the factory, which already takes an annotated parameter.

In `newInstance` I rename the parameter from `backgroundResId` to `backgroundColorResId` and assign it to `it.backgroundResId`. It keeps `@DrawableRes` and the `R.drawable.round_background` default. The word "Color" in the name is unclear given that type, but the name is what callers are to use. Call sites that pass the old name as a named argument will stop compiling, so every caller needs a look and an update. A test should check that a value passed through the new parameter name is the one the fragment reads back, and that the drawable default is used when nothing is passed.